Nearly every phone UI test opens with the same four steps: start the mock server, start the phone, log in as test/secret, and wait for the inbox state. Many then also open the Actions menu, wait for it, pick an item and wait for the screen that follows. This repeated setup hides what each test is checking, and a change to the login or menu flow means editing dozens of places. The wanted outcome is that tests state these common steps once and read as short scenarios.

Right now FoldersTest, like the other tests, calls Phone.startServer, Phone.start, Phone.login("test", "secret") and Phone.awaitState(11) one after another. It then does Phone.soft on the Actions soft key, awaitState(13), choose on a menu label and awaitState on the target state, which is 9 for Folders. State 11 is the message list and 13 is the Actions menu. The menu labels are the only part that varies, along with the state each one leads to.

I'll give Phone two helpers. The first, inbox(), does the whole login up to state 11. The second, menu(label, state), presses Actions, waits for 13, chooses the label and waits for the given state. A base class or JUnit rule would also remove the duplication, but some tests run steps before or after login, such as AboutUpdateTest adding a message listener and ErrorAlertTest restarting the server afterwards. Explicit calls keep that ordering visible. Helpers like MarkReadTest.letter and ExitTest.askToExit should switch to menu as well. The assertions stay as they are, so the folder list and the counts still pin down the behaviour.